The null checks in SojoPoisQueryResult, and in the related map and routing model classes, call Intrinsics under the one-letter names a and b. A reader can't tell from those names which check is for a parameter and which is for a value returned by another call. The same goes for the one-letter StringsKt helpers that station-id correction uses. The checks should use descriptive names that say what they do, so the code reads plainly. Each check must keep the same label text and cover the same values it covers now.

In the constructor, SojoPoisQueryResult checks its list parameter with Intrinsics.b under the label "pois". In the stop-conversion loop it checks with Intrinsics.a the values that poiStop.getSourceId(), getName() and getSupportedServices() return, and each service detail "it". Judging by the argument shapes and labels, b is the parameter check and a is the check on a call's result. That matters for anyone reading or debugging these paths, but the names don't say it.

My plan is to rename the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. The label strings and the order of checks stay exactly as they are, so any message that includes a label still points at the same value. I'm not going to rework the logic around the checks. The list is stored uncopied, the TripLocation is built with mask 4, and the services are mapped in order. All of that stays as it is. This is a readability change, and mixing in behaviour changes would make it harder to review.

The same renaming belongs everywhere these calls appear: WalkingRouteData, the mobility and zoom configs, HereNowMapConfig, MapJourneyData, StationDeparture, MapPreferencesRepository and the Kt helper files. In SojoPoisQueryResultKt.getCorrectedStationId I'll also express the StringsKt calls as contains with ignoreCase false and as substringBefore with the input as the fallback. The behaviour has to stay the same: cut at "P" if present, otherwise cut at ":", otherwise return the input unchanged. I still need to check that the Intrinsics class actually provides the descriptive names before relying on them. Tests should pin down that a null "pois" argument is still rejected and that getCorrectedStationId returns the expected result for ids containing "P", containing ":", and containing neither.